The scenes tab test only checks that the tab lists one row per camera scene and that tapping a row's picture switches the program scene. Nothing checks what happens to a row's settings popup when its camera goes away. That popup should close once its camera is no longer connected. It should stay open when an unrelated camera joins. Without a test, a change to how the scene list refreshes could leave a stale popup for a lost camera on screen. It could also close popups on every list update. Both would go unnoticed.

The test class has one test, and it does all of its setup inline. It gets the Koin context and initialises the `MulticamMixer` with the `SceneManager`'s native instance. It adds two scenes to both the `SceneRepository` and the mixer, then starts `MainActivity`. It opens the production screen, selects the scenes tab, waits for the adapter to report two items, and binds a view holder for each row. Only after that does it assert on the titles and on the program-scene switch. A second test needs almost all of that setup, so copying it would be the wrong move.

I'll pull the shared parts out. The Koin context and the initialised mixer become properties, which means each test instance sets up the mixer before its test body runs. An `addScene(id, serial)` helper keeps registering the scene in both the repository and the mixer with the same `id + 2` offset the inline code uses. An `openScenesTab(scenes)` helper does the activity and navigation work, waits for the adapter to reach the requested count, and returns the bound `SceneViewHolder`s. It also stores the `ScenesListFragment` in a `screen` property so a test can reach its view model afterwards. The existing test becomes two `addScene` calls plus `openScenesTab(2)`, and its assertions stay the same.

The new test needs a camera that is actually connected, so it adds a `MevoInput` for "SN-A" in `ConnectionState.CONNECTED` to the `MevoInputRepository` before adding the matching scene. It opens the tab with one row and clicks that row's `settingsButton`. It then takes the popup from Robolectric's shadow of the application, using `latestPopupWindow`, and asserts that it is showing. Reading the popup through the shadow avoids depending on how the fragment or adapter holds on to it.

The important edge case is telling "the camera was lost" apart from "the list changed". A version that dismisses the popup on any refresh would pass a test that only checks the lost-camera path. So before cutting the connection, the test adds a second connected input, "SN-B". It waits until `screen.viewModel.sceneListFlow` reports two entries, which is probably because that flow reflects inputs as well as scenes. Then it idles the main looper so any resulting UI work has run, and asserts that the popup is still showing. Waiting on the flow first matters. Without it, the "still open" check could run before the update arrives and pass for the wrong reason.

Only then does the test call `setConnectionState("SN-A", ConnectionState.CONNECTION_LOST)`. It uses `awaitValue(false)` to wait for the popup to stop showing, since the dismissal probably goes through asynchronous flow collection and not a direct call. I need new imports for `RuntimeEnvironment`, `ConnectionState`, `MevoInput` and `MevoInputRepository`.

The dismissal behaviour itself should already exist in the production code. I still need to confirm how the row decides its camera is gone, and that the `MevoInput` constructor arguments I use are accepted as a connected, ordinary input. Taken together, the test pins down three things. The popup opens from the settings button. It survives another camera joining. It closes when its own camera's state becomes `CONNECTION_LOST`.